The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) v.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. They clutter screens, adapters and dialogs and hide the real logic. The wanted outcome is for view lookups across activities, adapters and custom dialogs to rely on type inference, with the redundant casts gone and no change in behaviour, so the warning count drops and the code reads cleaner.

Right now the message list screen looks up its views with explicit casts. That covers emptyView from txtNoMessages, the ListView msglistview, the header TextView in the title helper, the txtMsgTime view in the row builder, and the merchant logo ImageView plus the ShimmerFrameLayout in the alert branch. On the current SDK findViewById is declared as returning a generic T extending View. Assigning its result to a typed variable or field already infers the type, so each cast is redundant. The rest of the project follows the same pattern in activities, RecyclerView view holders, BaseAdapter rows and the custom Dialog subclasses.

The fix is to drop the cast wherever the target type is fixed by the assignment. I am keeping the behaviour identical rather than moving to view binding, which would be a far larger refactor touching the layouts. One case needs care: if the result is used inline in an expression, such as a chained call with no typed left-hand side, inference only gives View and the cast has to stay. The multi-line (TextView) v plus newline lookup for the content view also needs a look, and I might leave it for now as I am doing with the access-code part fields. A wrong layout ID used to throw ClassCastException at the cast. It will still throw at the assignment's implicit checkcast, so failure behaviour is unchanged.

This probably depends on compileSdk being at least 26, which still needs confirming. No new unit tests are needed. A clean build with no new lint errors is the check, plus a smoke run of the message list, the dialogs and the adapters to confirm views still bind correctly.